The scanner, method-channel and zoom handling in MultiHandlerAdapter is hard to read and review. It is full of casts to concrete classes and untyped holders. It also reads shared static fields (TrackedWebView.SHARED_STATE, MainActivity.STATE_FLAG) into locals that are never used, and it has a branch whose only work is such a read. Those statics appear to be used only to feed these dead locals. I want this code typed and tidied so the compiler checks what the casts hide today. The unused state should go, and runtime behaviour must stay exactly the same.

Today the adapter dispatches on a kind value. In kind 12 it casts the target to TaggedValue and switches on its tag. Tag 17 does nothing, and every other tag copies TrackedWebView.SHARED_STATE into a local that is never read. In onMethodCall, MainActivity.STATE_FLAG and a zero-valued defaultCount are loaded in the same way. Only defaultCount has any effect, as the fallback badge count. Each response goes through a cast of the CallResult to CallResultImpl. In setZoom, the float argument is widened to a double called ratio, then cast back to float and handed to a DefaultCameraControls cast. None of this changes what happens. It only hides the real types from the compiler.

The frame-scanning path has the same problem. The scaled bitmap lives in a raw ValueHolder and is cast to Bitmap where it is used. The factory result is cast to InputImage. The task from scanner.process is typed as PendingTask, then cast to ListenerTask so listeners can be attached. The channel setup reads Object fields from ChannelFactory and casts them to HostMessenger, Handler and InstanceRegistry. It also reads an owner field that nothing uses.

I plan to carry the types at their source rather than keep the casts. ValueHolder becomes ValueHolder<Bitmap> here and in ScanSuccessHandler, ScanFailureHandler, ScanCompleteHandler and BarcodeCameraController.finishFrame, so the recycle call needs no cast. ChannelFactory gets typed fields and loses owner, which means every place that builds a ChannelFactory must drop that argument. For the remaining casts to compile cleanly, a few things need checking. CallResult must declare success and notImplemented. CameraControls must declare setZoomRatio(float). scanner.process has to return ListenerTask, or a subtype of it. inputImageFactory.create has to yield InputImage. If any of these is not already true, I would fix the declaration rather than keep a cast. I prefer this to scattering @SuppressWarnings or keeping local casts, because it puts each type in one place.

The kind-12 case becomes a no-op that returns straight away. Once the dead reads are gone, TrackedWebView.SHARED_STATE and MainActivity.STATE_FLAG are probably unused anywhere else, and I intend to delete them, but I still need to search the project first. The badge fallback becomes a literal 0, which matches the existing comment that a missing count sets the badge to 0. I rename setZoom's parameter to zoomRatio and pass it through directly.

Two edge cases need care. A float widened to double and narrowed back comes out as the same value, so zoom is unchanged. The kind-12 case no longer casts target to TaggedValue, so a target of some other type would no longer throw a ClassCastException there. I expect nothing depends on that exception, but it is the one spot where behaviour could differ, so I'll check what callers pass with kind 12. Everything else, including when finishFrame is called and the order in which listeners are attached, stays as it is.

Tests should pin down the unchanged behaviour. The badge method with no count should set the badge to 0 and return TRUE. The APK-info method with an empty path should return null. An unknown method should reach notImplemented. setZoom should return false with no bound camera, return true with a camera that has no controls, and otherwise pass the exact ratio through. On the scan path, the bitmap should be recycled and the frame closed exactly once, even when the failure and complete listeners both fire.